The profile screen's activity carries dead code. It has two imports that nothing uses (FileNotFoundException and Calendar), a Calendar instance in onCreate that is created and never read, and a stray double semicolon on the groupList field. I want it tidied without any change in behaviour, so that warnings and lint noise go away.

In the Profile activity, onCreate calls fetchProfile() and loadGroupList(), then calls Calendar.getInstance() and stores the result in a local `calendar`. Nothing reads that variable afterwards, so it only costs an allocation and draws an unused-variable warning. That local is probably the only reason the java.util.Calendar import exists. java.io.FileNotFoundException also looks unreferenced, maybe left over from an earlier catch clause. Before deleting either import, I still need to search the rest of the class to be sure nothing else uses it. The groupList declaration ends in `;;`, which compiles but is sloppy.

The fix is just to delete the unused local, the two imports and the extra semicolon. I'm not replacing Calendar with anything, because no code path depends on it. The other imports stay. The project has no behaviour to test here. The check that matters is that the project still compiles and the profile screen loads the same way as before.